In the test host, the app's system permission dialog is answered the instant it is requested, in the same step. On a device the person takes a moment to answer, and the app keeps going in the meantime, for example with its network calls. Tests therefore miss orderings that real users hit. Also, when the app starts several activities in one go, the host follows them in the reverse of the order the app started them. The permission answer should arrive after a set delay that tests can change, and started activities should be followed in the order the app started them.

Right now `follow()` drains `getNextStartedActivity()` and handles each intent on the spot. If the intent is `ACTION_REQUEST_PERMISSIONS`, it calls `answerPermissions` right away. Robolectric hands out started activities newest first, so when the app starts two in a row, the host follows the later one first, which the system never does. And because the permission reply comes back in the same tick as the request, the app can't do any work while the dialog is open. Anything it kicked off before asking, such as a server request, finishes only after the grant, which hides real races.

My plan is to drain all pending intents into lists first, inserting each at the front so the final order is oldest first. The request code from `getNextStartedActivityForResult` has to be paired the same way. Then I process them in that order. A permission request no longer gets answered there. Instead I store the intent in a field and record when it will be answered: the current `SystemClock.uptimeMillis()` plus a new public `permissionAnswerTime`, defaulting to 1000 ms, so tests can shorten or lengthen it. At the top of `follow()`, once the clock reaches that time, I answer the stored request, clear it, and report a change.

There is one edge case. While a request is pending, the looper may be idle and nothing else may be running, so the settle loop could count quiet ticks and return before the answer ever arrives. I'll treat a pending request as busy in the quiet check, so settling always waits through the answer. A second request arriving before the first is answered would overwrite the first. That is probably acceptable, since the system shows one dialog at a time, but it's worth a look. Tests should check that network-driven screens keep updating before the grant lands, and that two activities started in sequence end up stacked in that order.